The expense claim form no longer matches the data it is fed. The view model now exposes the expense type's info fields as a different entity type, and the attached-image object now reports its name as a title rather than an image name. The form screen still expects the old types and accessor, so it does not build. Bring it back in line so that claims can be filled in, validated and sent exactly as before. That means the same required-field and image checks, and the same info values in the submitted claim.

Today the manage fragment uses the info field list from the view model in three places. It observes the list and renders one text field per non-null entry. It checks the list before saving. It turns the list into one ExpenseInfoDTO per field when building the ExpenseClaimDTO. All three places are typed against ExpenseField. The image check and the DTO's image come from viewModel.getImage().getImageName(). Both of those pieces of the model have moved on. getFieldList() now yields OrderReference entities, and the image object's name is read through getTitle(). That leaves the fragment out of step with its own view model.

I want the smallest fix that keeps behaviour unchanged. So I retype the observer, renderInfoFields, the validation loop and the DTO loop to OrderReference, and swap the import. I also swap both getImageName() calls for getTitle(). I could instead have the view model translate back into ExpenseField so the fragment stays as it is. That would keep a second representation of the same field alive just for this screen, and risk the two drifting apart. Following the model's type directly is cleaner.

The logic around these types stays as it is. Null entries are still skipped during rendering and validation. A field only counts as missing when getRequired() is true and viewModel.getInfoValue(e) is empty. The info list is left unset when there are no fields; otherwise it holds one entry per field in field order, with empty values sent as null. The container is still cleared before re-rendering, so a type change does not stack fields from the previous type. The image rule is also unchanged: when the type requires an image, the claim is refused if the image is null or both its title and subtitle are empty.

Several things need a look because the fragment now leans on them. OrderReference has to provide getRequired() and whatever the text field binding reads for label and hint. ExpenseFieldMapper.toExpenseFieldDto has to accept an OrderReference; otherwise the field sent with each info value is wrong or does not compile. viewModel.getInfoId and getInfoValue are probably keyed by the field entity. If they are kept in a map, the new type's equality has to be consistent, or values typed by the user will not be found again at save time.

It also matters that getTitle() on the image means what getImageName() meant. The value goes straight into dto.setImage. If title now carries a display caption rather than the stored file name, the server would receive the wrong thing. I should confirm that in the image class before relying on it.

A test should cover several cases. Validation must fail when a required field has an empty value and pass once it is filled. It must ignore null entries in the list. When the type demands an image, it must fail if both title and subtitle are empty, and pass if either is set. The built DTO must have no info list when there are no fields. Otherwise it must list one entry per field in order, carry the mapped field DTO and the stored id, and send null for empty values. The DTO's image must equal the image's title.